The background play test in BackgroundPlayJobsTest is flaky. After the notification's play button is tapped, the test checks the player's paused or playing state right away, but the change may not have happened yet. The test should tolerate this timing, so it stops failing intermittently and no longer masks real regressions.

The test takes the last foreground notification, inflates its content view, and clicks btn_notifaction_play to pause. It then asserts that MediaPlayerManager.getInstance().isPlaying() is false, clicks again, and asserts that it is true. Those assertions run immediately after each click. The play/pause toggle probably goes through the service or player asynchronously, so the state can lag behind the click, and a strict immediate assertion races with it.

I'll replace each immediate assertion with Ui.until and a condition that waits for the expected state. That way the test tolerates the delay but still fails if the state never arrives. A fixed sleep would be either slow or still flaky. I'll also give the second click a 500 delay through the Ui.click overload. Back-to-back toggles could otherwise be debounced or land before the pause has settled. I still need to check that this overload exists and what unit the value uses. The later call-state part of the test stays as it is.